The filter configuration stores the gyro and D-term lowpass cutoff values: static, dynamic min/max, and second-stage. Other code has no way to read them. These values need to be readable so they can be displayed, compared, or written out the same way the yaw lowpass already can.

FilterConfig already has fields such as gyroLowpassHz, gyroLowpassDynMinHz, gyroLowpassDynMaxHz, gyroLowpass2Hz and the matching dterm fields. Yaw lowpass has an accessor pair ending in setYawLpfHz, but these eight cutoff fields seem to have no public read access. Code that consumes the config, probably a UI or serializer elsewhere, cannot get at them. I am adding plain int getters for each one, named after the fields, to follow the existing bean style. I am not exposing the fields directly or adding a bundle object, which would break the pattern the class already uses.

I am only adding read access for now. Whether setters are also needed depends on the callers, and I still need to check them. The getters must return the stored values unchanged, including zero, which in a flight-controller context likely means the filter is disabled. A simple test should set known values through the existing construction path and assert that each getter returns its own field, with no dyn min/max or gyro/dterm mix-ups.